PKICredentialMapperImpl has two problems. If setup fails partway through init, the mapper is treated as initialized from then on, so later calls never retry and keep working with half-filled fields. Import and export also reject any data format except the first one in the supported list, even when the provider declares others. I want a failed init to be retried in full on the next call, and any declared supported format to be accepted. The sibling credential mapper's format check needs the same fix.

Right now init uses realmName as its done flag. Once realmName is set it returns at once. If a later step in the try block throws, the catch wraps the exception in an MBeanException, but realmName is still set. Every later call then skips setup and runs on fields that were never filled. The simplest fix is to clear realmName in the catch before rethrowing. Then the next call sees null and runs the whole setup again. Any other fields the failed attempt wrote may hold stale values, but a full rerun should overwrite them; I should check that each step assigns its fields rather than adding to them. I'm keeping realmName as the flag instead of adding a separate boolean, because that means less new state inside a method that is already synchronized.

checkImportExportDataFormat compares the format only against supportedFormats[0], so later entries in the list can never match. I'll replace that with a membership test over the whole array using Arrays.asList(...).contains, which calls equals just as the old comparison did. The null and empty guards stay as they are, so a null or empty format, or a null or empty list, is still rejected. The other credential mapper has the same first-entry-only check and gets the same change. I'll also update its Javadoc and the comments in both places.

Tests should cover three things. First, with formats {"A","B"}, both "A" and "B" pass and "C" throws InvalidParameterException. Second, the null and empty inputs are still rejected. Third, if init fails once, the next call retries and succeeds.